When the home video grid gets a short page, for example a single video with an ad, the ad can land beyond the end of the list, and a missing ad list can crash it. A failed load only shows a toast, and the pull-to-refresh never finishes or shows an empty state. Tapping an ad tile tries to open it as a video. The grid should handle all three cases cleanly.

In `HomeFragmentSub`, the ad branch checks `ads?.size!! >= 1`. That throws when `ads` is null, so a missing list crashes instead of meaning no ads. The branch then inserts the first ad at `RandomUtil.getNum(0, 3)` no matter how many videos there are. With one video, any index above 1 is out of bounds. I'll treat a null size as zero and cap the index at `videoSubList.size` with `coerceAtMost`. Placing the ad at the end of a short page is fine. Skipping the ad would lose a slot the other branches already fill.

When the list is null, the code only toasts, and `smartRefreshHelper.onFetchDataFinish` is never called. I'll pass it null so the helper stops loading and shows its failure state. Ad rows are `MomentVideo` with `itemType == 1`, and the click listener builds a player intent from `videoUrl` for them too, so it should return early for that type. `LocalPlayFragment` uses the same index and `!!` pattern and needs the same fix. Tests should check that a one-item page keeps its ad inside both lists across repeated refreshes. They should also check that a failed grid load shows the empty view and a retry later recovers, and that tapping an ad starts no activity.